Several names in the astronomy code mislead whoever reads them. The searcher that finds when the Sun reaches a given ecliptic longitude is named as if it dealt with lunar events, and its position lookup is named after its cache rather than what it returns. Body positions in the observer's sky carry altitude and azimuth, yet they are typed as equatorial positions. The shape handed to the place factory is fetched through a frame-sounding accessor. Every name should say what the thing actually is. Tests such as the Mars sky test must keep passing.

Right now MarsSkyTest builds its InSight location by passing shared.getMarsFrame() as the fourth argument to Matrix3. Its sky helper casts each body's coordinates to EquatorialPosition. It reads the solar longitude Ls by casting the ecliptic-of-date frame's value to LunarEventFinder and calling getCachedPosition. All of these names are wrong for what they hold. The sky values give the Sun's altitude in .second, which the test checks as above 45 degrees at noon and below -45 otherwise. They give Phobos's azimuth in .first, which must be over 180 degrees at rise. That is a horizontal position, not an equatorial one. The finder's own doc says it finds when the Sun's position passes the target angle, so "Lunar" is simply misleading. getCachedPosition names how the lookup works, not what it returns: the Sun's ecliptic longitude.

I am renaming rather than adding wrappers or aliases, because keeping the old names next to new ones would leave the confusion in place. LunarEventFinder becomes SolarLongitudeSearcher, getCachedPosition becomes getSolarLongitude, and EquatorialPosition becomes HorizontalPosition. The accessor that feeds Matrix3 becomes getMarsShape, since what it hands over is the planet's shape. Inside the searcher, Illumination.transformCoordinates becomes toEcliptic, and findEvent now calls getSolarLongitude for both ends of the interval. The cache logic stays exactly as it is: the lookup and insert still happen under the cache's lock. Nothing should change in behaviour. The casts stay casts; only the target type names change.

Every caller has to follow, so I update them together:
- EventCalculator.placeFactory and the WidgetSettings constructor switch to getMarsShape.
- AlviRioUpdater switches its EquatorialPosition casts and import to HorizontalPosition, and its planetCalculator.getBodyData call to getEclipticPosition.
- EventsTest and EventSearchesTest take the HorizontalPosition import and casts.
- EventSearchesTest also moves from the one-letter E and V to search and getTolerance.

Some further files change too. I will need a project-wide search for any remaining references to the old names, including anything that reaches them by reflection or string, so that none are missed.

For the tests, the existing assertions should hold unchanged, and that is the point. The Sun's altitude sign at noon and midnight, Ls within 0.1 degree of the mars24Ls value, and Phobos at 0 altitude within 0.05 with azimuth past 180 together pin down that HorizontalPosition's first and second are still azimuth and altitude. EventSearchesTest's sunrise and sunset altitude of -0.19 within 0.01 guards the same through the renamed search path. If any of these move, the rename has changed behaviour somewhere.